The view binding classes, including SwitchRowBinding, find their child views through a lookup helper that lives in the Kotlin file for the coins screen. That ties generic binding code to one feature's screen file, so no binding can be built or moved without pulling the coins screen along with it. The bindings should use the standard view-binding lookup instead. Their behaviour must stay the same: the same IDs are looked up, a missing required view still throws with its resource name, and views keep the same casts.

At present each lookup in SwitchRowBinding.bind goes through CoinsScreenKt.findDescendantView on rootView. That covers label2, image, iconImage, switchControl and toggleText. Each result is cast to its widget type and checked for null. A missing label2, image, iconImage or switchControl throws a NullPointerException that names the resource. The root is cast to ConstraintLayout only after every lookup succeeds. Nothing here needs coins-specific behaviour. The dependency on the coins screen is just where the helper happens to live, and it makes a shared binding depend on a feature file.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at each site. That is the helper the view-binding library gives generated bindings, so these classes then depend only on the library. I could move findDescendantView into a neutral utility file instead, but it would stay a custom helper. The library call matches what other bindings expect. The casts, null checks, exception messages and the order of lookups stay as they are.

The edge case is whether findChildViewById searches as deep as findDescendantView did. Its semantics need a look. If the old helper reached views nested inside child layouts that the library call does not, bind would start throwing for layouts that used to bind. The same swap goes into ReportCollectBlock, ListWithEmptyBinding, NumberPickerCardBinding and the other bindings. After that I need to check whether anything still uses findDescendantView, and remove it if nothing does. A test should inflate the switch-row layout and confirm bind succeeds and returns the right views. It should also check that a layout missing label2 throws with its resource name, and that a non-FrameLayout under image still fails the cast.